Saving and loading the extra data trailer breaks in two cases. Paths passed as "file://" URIs are not found, so no fresh data is created and reads and writes fail. Reading also fails on files the app may read but not write. When the JSON holds non-ASCII text, such as a name with accents, the length field and the padding are computed from the platform's default encoding. The trailer then does not match the bytes on disk, and later reads give corrupt or missing data. Both path forms, read-only files and any Unicode content should work reliably.

Today `loadData`, `writeExtraData` and the reader all pass the caller's string straight to `File` or `RandomAccessFile`. Some callers probably hand over a "file://" URI instead of a plain path. `new File("file:///…").exists()` is false, so `loadData` returns null where it should build a fresh `Data`, and opening the file fails, which the existing error handling swallows. The reader also opens with mode "rw" even though it only reads, so a file we lack write permission on cannot even be read. The fix for paths is a small private helper that turns a "file://" string into its filesystem path through `Uri.parse(path).getPath()` and leaves anything else alone. I call it at all three places. The reader switches to "r".

The encoding problem is harder. `saveData` takes `string.getBytes().length` for the length field, with the default charset. `writeExtraData` compares `string.getBytes().length` against the old region and pads with spaces by that difference. Meanwhile the length/version bytes are appended as strings through `ByteUtils.bytesToString`, and the marker is appended as a literal string. Those characters only survive as the same raw bytes if every char maps to one byte. The JSON can contain any Unicode, so mixing a default-charset byte count with byte-as-char trailer pieces cannot stay consistent. I still need to check how `writeExtraData` turns the final string into bytes and whether `ByteUtils.bytesToString` maps each byte to one char, as the design seems to assume.

I have two choices. I could build the whole block as a byte array, which would mean changing the `writeExtraData` signature and the `ByteUtils` helpers. Or I could encode the JSON as UTF-8 once, then re-wrap those bytes as an ISO-8859-1 string. In that string each char is exactly one byte, so `string.length()` equals the byte count on disk. The second choice keeps the current string pipeline. The length field takes `jsonBytes.length`, the UTF-8 JSON size, before the trailer is appended, just as the comment describes. The padding check and step count in `writeExtraData` switch to `string.length()`, because calling `getBytes()` on a Latin-1 string with the default charset would again count some chars as two bytes. For this to work, the final write must emit ISO-8859-1 bytes, and I need to confirm that. On the reading side, the JSON bytes should be decoded as UTF-8, and that probably needs checking too.

Edge cases: a pure-ASCII payload gives the same bytes as before, so existing files stay compatible. A shorter rewrite pads by exactly the char difference, which is now the byte difference. For example, an old region of 140 bytes and a new block of 120 gives 20 spaces, and the file length stays the same. Paths without a scheme pass through unchanged. While I'm here, I make `instance` volatile, since the singleton is probably created with double-checked locking.

Tests should save JSON with multibyte characters and read it back intact. They should check that the length field equals the UTF-8 byte size and that the file ends with the marker. Rewriting with a shorter payload should keep the file length the same. Loading through a "file://" path should behave like loading through the plain path, and a read-only file should still read.